The product importer is an empty placeholder and cannot bring in products sent from a remote system. It should write each incoming product into the POS database, and its stock when asked, while matching known products by external id or default barcode. The tests for its helpers, which only need an owner, must keep passing without a database.

Right now ProductImporter has no members, so the tests build one with its implicit no-arg constructor and pass it as the owner of PriceComparator and CardInfo. Giving the importer real work means its constructor needs a DbConnection, the stock flag, a store id and a Logger. It also runs a query on Product to fill productMap and altProductMap. After that, new ProductImporter() no longer compiles, and a real instance would need a live connection.

I could keep a no-arg constructor just for tests. I would rather not, because it would leave a half-built importer with no connection and empty maps reachable from production code. A fake connection is far heavier than these tests need. The sort test and the CardInfo test probably never touch the owner, so I pass a null owner, cast to ProductImporter. The cast keeps the call unambiguous if these constructors have other overloads, which still needs a check. I also need to confirm that neither PriceComparator's compare nor CardInfo's field reading dereferences the owner, or these tests will fail with a NullPointerException. The tests should still pin down three things. The comparator puts 1.0 first and 3.0 last. CardInfo reads the type, owner and dates from the map. A card map missing Desc2 still yields description1 "a" with a null externalId and a null validFrom.